The order picker row binding implements an interface named `a` with a root accessor named `b()`, and it looks up its icon through the AppsFlyer library's R class instead of the app's own. That makes it awkward to use like any other view binding and ties the layout to a third-party ID. It should behave as a standard AndroidX view binding and use only the app's own resources.

Today LevelupConfigurationEditorArrayOrderPickerItemBinding implements `u1.e0.a` and exposes its root through `b()`. In the inflate/bind path it resolves the icon with `com.appsflyer.R.id.icon`. A comment there says the layout must share that library's ID value. The name and toggle already come from the app's R. That split is fragile: the layout's icon ID is coupled to an analytics SDK's resources. Callers also cannot treat this binding as a `ViewBinding`. I will implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and switch the icon lookup to `R.id.icon`. I will drop the comment, because its reason no longer applies. The missing-view error path uses the tracked ID `i`, so it will then report the app's resource name.

Other bindings such as LevelupItemMapHeaderBinding get the same treatment. Every caller of `b()` has to move to `getRoot()`, and those call sites still need a look. The layout must actually define `R.id.icon` in the app's resources. A test should inflate the row and check that the icon, name and toggle all resolve. It should also check that `getRoot()` returns the ConstraintLayout root.